The menu panel fragment branches on its layout type by comparing the layout field against bare integers 0, 1, 2 and 3. The shared constants already define named layout types, but this class ignores them, so nothing says which number means the table, menu, history or order layout. That makes the number display, single-tap behaviour, long-press registration and panel colouring hard to read, and easy to break if the numbering ever changes. I want this class to refer to the same named layout types used elsewhere, with behaviour for every existing layout staying exactly as it is today.

Today KdsMenuBase decides almost everything layout-specific by comparing mLayoutType against literals. It hides the menu number when the value is 3. In single-tap mode it only toggles mOnSelectStatus for 2. It picks the listener callback through a nested chain: 0 calls onUpdateSelectItem_Table, 1 calls onUpdateSelectItem_Menu, 2 calls onHistoryUpdateItemCount, and 3 calls onUpdateSelectItem_Order. It skips the long-press cooking-status listener for 2. In PanelColor it keeps the blue cooked background and the pink return background off 2. The comments already show that 0 is the table layout and 2 is the history layout, but a reader only learns the meaning of 1 and 3 from the callback names.

The shared Constants object in GlobalData already carries named layout identifiers. The ones that fit these branches are MenuBaseLayoutType01, MenuBaseLayoutType02, MenuBaseLayoutHistory and MenuBaseLayoutType05. So I am not adding a new abstraction. I am importing Constants and using those names in place of the literals. I considered a local enum or a sealed class for the layout type. I rejected it because mLayoutType is an Int set by callers, and subclasses and other fragments probably pass these same constants in. Changing the type would spread well beyond this file for no behavioural gain.

The real risk is the mapping itself. The names do not line up with the numbers in an obvious way: the value 3 is meant to become MenuBaseLayoutType05, not some "Type03" or "Type04". Before I swap anything, I need to open Constants and confirm the values. MenuBaseLayoutType01 must be 0, MenuBaseLayoutType02 must be 1, MenuBaseLayoutHistory must be 2, and MenuBaseLayoutType05 must be 3. If any of them differs, this turns into a silent behaviour change. For example, the order layout would start showing a menu number, or history would gain the long-press dialog. I also need to check that these are compile-time Int constants so the comparisons stay plain integer equality.

I have to cover every occurrence, not just the obvious ones. The literal appears in the menu-number guard in two places: the data-setting path and the refresh path. It also appears in the single-tap check, in all four arms of the listener chain, in the long-press registration guard, and in the three history exclusions inside the mOnSelectStatus 0 branch of PanelColor. Missing one would leave a mix of names and numbers, which is worse than either alone. I leave the control flow exactly as it is, including the redundant inner null checks on listener and the nested if/else instead of a when. Restructuring those belongs in a separate change, and keeping them makes the review purely a rename.

As for edge cases, any layout value outside the four named ones currently falls through the listener chain with no callback, shows the menu number, and gets the non-history colouring. That stays the same as long as the constants hold the values above. The singletapmode and cookingstatusFlag conditions, and the colour strings, do not change.

A test should pin the behaviour per layout type, not the literal values. For each of the four constants, it should confirm that tapping the item fires the matching listener method: table, menu, history count or order. It should confirm that the number label is filled for every layout except MenuBaseLayoutType05. It should confirm that the long-press listener is registered only for non-history layouts when cookingstatusFlag is on. It should also confirm that, with mOnSelectStatus at 0, a history panel stays white regardless of return flag or cooking status.